Adding a device directly by network address while logged out has no automated coverage. We check serial-number binding and group editing, but nothing exercises the IP-mode form end to end: its validation, editing an existing direct device from the list, or deleting one. A regression there would only surface by hand. I want a Robolectric test that walks a logged-out user through adding two direct devices (one with an XVR channel count), hitting the password and channel-limit checks, renaming one, and deleting the other, confirming the device list reflects each step.

The existing tests in this class open the devices screen and drive the serial-bind and group-edit fragments through shared helpers from DeviceTestCase, such as openDevices, type, click, clickText, shownText, shownView, fragment, popup and settle. None of them reach AddDirectDeviceFragment. I'll reach it by tapping "Add device" and then the ip_mode_ll entry, so a short directForm helper that does both and returns the fragment's view keeps the test readable. The test name says logged out, and openDevices(null, null) is probably how the base class sets up a session with no account; that assumption is worth confirming in DeviceTestCase.

I'm pinning down the validation the form must enforce. Saving with an empty device_pwd should toast "Please enter the password" and stay on the form, so after typing a password into the same view I save again. For the second device I switch to add_xvr and enter 70 channels. The toast must read "The channel count cannot exceed 64", and the channel field must read "4" afterwards. So the test fixes both the message and the field falling back to 4, not keeping the bad value. A second save then succeeds with 4 channels. Filling the same address, username and two distinct ports through a fill helper keeps the two devices apart without repeating five type calls.

After both saves the list should show "2/2" for the group that now holds them. The group's name appears on the line before that count, so I pull it out of shownText and click it to expand the group. That is fragile text-slicing, but it avoids hard-coding whatever default group name the logged-out path uses.

Editing and deleting go through a row's "Details" control. shownView on the device_list finds the name's TextView, but several rows each have a "Details" view, so I need the row itself. deviceRow walks up parents until the direct child of device_list, then I search that row for "Details". Renaming Lobby to "Lobby cam" must update the list in place: "Lobby cam" and "Vault" both present, and no bare "Lobby\n" line left, which catches a duplicate entry instead of a replaced one. Deleting Vault goes through delete_img and the popup's sure button. Afterwards "Vault" must not appear anywhere on screen.

Nothing outside the test needs to change. It needs assertFalse, TextView for reading the channel field, and the AddDirectDeviceFragment import. If a list check fails, its assertion message carries shownText(main), so the visible screen text is in the failure output, which is most of what I'd need to diagnose a layout or flow change.